Several view lookups in the permission dialog still cast the result of findViewById to TextView or RecyclerView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts and behave the same. The rest of the codebase should match.

In PermissionDialog, the inflated permission_request_dialog view is searched for tv_tips and list1. Each result is cast by hand to TextView or RecyclerView. Newer Android SDKs declare findViewById as generic, returning the type of the variable it is assigned to. That makes these casts redundant, and lint reports them as such. Dropping them is purely cosmetic. The check is still made at runtime: a wrong layout type would still fail at the assignment, only without an explicit cast. So behaviour does not change, and no test beyond a normal build is needed.

I am not moving these lookups to view binding. That would need build configuration changes and is far larger than a cleanup. The same cast removal belongs in the other adapters and dialog fragments that still do this. An AdManager block is not one such place, but there I also want to rename the terse locals ap and sa to strategy and strategyAd. I should confirm the compile SDK is new enough for the generic signature.